The parameter names in CustomContentAppliers.registerInTab are unclear. The TabEntryPlacement argument is called tabEntry, which reads as if it were a whole tab entry rather than a placement. This small naming cleanup is part of a wider pass that gives parameters and locals clearer names, with no change in behaviour.

Today registerInTab takes a tab id, a TabEntryPlacement named tabEntry, and a stack factory. It appends a pair of stack and placement to the list for that tab in additionalTabEntries, creating the list if it is missing, and it does not deduplicate. The name tabEntry is misleading. The TabEntry record has its own placement component, so someone reading the call sites could easily mix up an entry with its placement. Renaming the parameter to placement matches both its type and the record field it probably comes from.

This is purely a rename. The computeIfAbsent logic, the order of the pair (stack first, placement second) and the signature types all stay as they are. Callers pass the argument by position, so nothing else has to change. No new test is needed. Any existing test that checks insertion order per tab through getTabEntries should still pass unchanged.